The delay handling in NotificationActivity's Notify path keeps the two delay values (seconds and HH:MM) in a local called `myarray`. The name says nothing about what the array holds, which makes the already tricky parsing and fallback logic harder to follow. The same logic in the Notifications component uses the same vague name. The wanted outcome is a descriptive name in both places, with no change in behaviour.

The array comes from `timeFromNow.toStringArray()`. If that throws ArrayStoreException, both slots stay null. The next step is `Long.valueOf` on the slots, and those failures drop the delay to the 1-second fallback. The slots mean "seconds from now" and "HH:MM", and the comments around them already call them the first and second item. I'm renaming `myarray` to `delayItems` so every use reads as one of the two delay inputs. I'm making the same rename in the Notifications component, because that block mirrors this one and the two should stay easy to compare. I'm keeping the array as a single variable rather than splitting it into two named locals. Splitting it would change how the null-on-failure path and the short-circuit `&&` read, and I want this to stay a pure rename.

Nothing else changes. The ambiguous-both-nonzero case still sets a 1 s delay. A nonzero first item is still used as seconds. A zero first item still routes to the HH:MM branch, which throws IllegalArgumentException when the string has no colon. I'm not touching any of that, including the exception-handling quirk noted in the comments. The variable is local, so no callers are affected. Tests for the ("0","18:10"), ("60","18:10") and failed-conversion cases should pass unchanged, and that is the only check needed.